Profile module fragments identify themselves with bare integer literals such as 10, 11, 13, 4000 and 9001. The view and edit fragments for a module have to agree on that number, and nothing but a comment keeps them in step. I want these ids named in one shared place so that pairs stay consistent and the code reads clearly.

Right now ManagementFragment declares moduleType as the literal 10, and a KDoc comment says it must match ManagementEditFragment. The edit fragment returns 10 from a getter. Other modules work the same way: Traitify uses 11, qualification questions use 13, the work history item uses 4000, the reference item uses 7000 and the public profile uses 9001. ProfileEditActivity compares moduleType against 11 to detect the quiz. If someone edits one literal, the pair silently breaks. I'm routing every fragment through shared named constants in the profile package, so each pair points at the same name. For Management that name is MANAGEMENT. The values themselves have to stay the same, because the ids are probably used in bundles or routing elsewhere.

The same cleanup covers the magic arguments to saveModule(2), which should become a named action on ProfileBundleModel, and the Traitify status codes. The comment in ManagementFragment still holds, and I'm keeping the declared Int type. A test should check that each constant keeps its old numeric value and that each view/edit pair reports the same moduleType.